The BLE service's characteristic fields and the step callbacks stored on it have names that say nothing about what they do. availabilityCharacteristic, distanceCharacteristic, addressCharacteristic, settingsCharacteristic and rssiCharacteristic do not match the data they carry. onConfirmA through onConfirmD, actionAxis, actionVolume, actionAntiCrash and similar names hide which GATT event fires them. Reading the connection sequence, the GATT callback or the OTA path means working out by hand what each field really is. The service, the GATT callback and the sequence tasks should use names that state each characteristic's role and each handler's trigger. Behaviour must not change.

Right now the service holds nine characteristic references and about fifteen Function0/SequenceStep slots. The GATT callback uses these slots to route events. Following that routing tells me what each one really is. A change on batteryCharacteristic runs onConfirmA. A change on availabilityCharacteristic runs actionAntiCrash. A change on addressCharacteristic runs pendingAction, and a change on updateCharacteristic runs actionAxisB. Reads of battery, address and update go to onConfirmC, actionSecondary and actionDefault. Writes to command, joystick and distance go to onConfirmD, actionRetry and actionVolume. A failed write to distanceCharacteristic logs "OTA BASE ADDRESS". So "distance" is really the OTA base address. The update characteristic carries the three 16-bit flight values that the characteristic task parses. The address characteristic is where the bird's replies arrive.

The cause is plain naming drift. The names describe guesses, not roles. In the sequence task, onConfirmB is set right after enabling notifications on the reply characteristic. actionAssistance is set right after enabling notifications on the battery characteristic. Nothing in those names connects them to what they wait for. I want every characteristic named after its data: otaIndication, otaBaseAddress, reply, flightData, otaRawData. rssiCharacteristic probably becomes reboot, which I still need to confirm where it is written. Every handler should be named after the event that fires it, as in onBatteryChanged, onReplyNotifyEnabled, onCommandWritten and onOtaBaseAddressWritten. With those names, the callback reads as "characteristic X changed, so run onXChanged".

I could add comments next to the current fields. Comments drift, though, and the names would still be misleading at every use site in the callback and the tasks. I could also move to a table of handlers keyed by characteristic or UUID. That changes how dispatch works, and I want this step to change no behaviour. A straight rename keeps the same fields, the same defaults (STEP_14 through STEP_29, with pendingAction still STEP_21) and the same dispatch order. Only the names change. pendingAction already says what it is, so it keeps its name.

The risk is mapping a name to the wrong field. Each rename has to follow the callback routing, not a guess. One example: actionVolume is the base-address write confirmation, not anything about sound. actionSettings and actionSecondary need the same care, since they become the OTA-indication-enabled and reply-read handlers. The disconnect reset has to keep nulling all nine characteristics under their new names. The unrelated int fields distance and battery stay as they are. The comment on pendingAction stays with it.

Every reference to the old names has to move together. That covers the GATT callback's change, read and write branches, and the step assignments in the RSSI poll task (steps 1, 10, 15, 20, the challenge step and the anti-fall settings write). It also covers the flight-data parsing and the notify-enabled step in the characteristic task. The code that discovers characteristics by UUID and assigns these fields also needs a look, along with any OTA code that writes the base-address or raw-data characteristic. A missed reference will not compile, so a clean build is the first check.

A test should lock down the routing for each event. It would feed a fake characteristic equal to each stored reference into the change, read and write callbacks with success status. It would then check that the matching handler runs: battery change runs onBatteryChanged, reply change runs pendingAction, flight-data change runs onFlightDataChanged, and the base-address write runs onOtaBaseAddressWritten. A second check should confirm that the reset clears every characteristic field.